The club member list screen is hard to read and maintain because it depends on a presenter called `zd1` and a member type called `xd1.a`. Its calls are `b(...)` and `f()`, and nothing in these names says what they do. The same `b` name is also overloaded on the presenter for unrelated actions elsewhere in the club screens. I want the presenter, the member bean and their calls to have names that say what they are: loading a page of members, a member's uid. Behaviour must stay exactly the same. The screen is deprecated but still compiles and ships, so it needs to stay understandable.

Right now `MemberFragment` extends `BaseFragment<zd1>`. In `lazyLoadData` it creates `zd1(this)` and calls `b(groupId, true)`. The swipe-refresh handler and `showUser` also call `b(groupId, true)`, and the load-more listener calls `b(groupId, false)`, so the boolean probably means "first page / reset" versus "append". When an item is clicked, the fragment puts `bean?.f()` into the `extra_user_uid` extra before it starts `UserProfileActivity`. `f()` is therefore the member's uid. In `onMessage`, type 1 casts `message.obj` to `MutableList<xd1.a>?` and replaces the adapter data, and type 2 appends. None of this can be understood without opening the presenter.

The main problem is the overloaded `b`. On the same presenter, `b(gId)` is what the chat room fragment calls to join a club before it opens the live room, and `b()` is what `IntroduceActivity` calls to start the paid-membership flow. A plain rename of the class is not enough. Each overload needs its own intention-revealing name: `initMemberFragment(groupId, refresh)` here, `joinClub(gId)` in the chat room, and `startOpenPayClub()` in the introduce screen. `ClubInfoActivity` currently calls a no-arg `joinClub()` to load the group's info. That name collides with the real join action, so it becomes `getGroupInfo()`. `VideoFragment`'s `loadVideoList` becomes `initVideoFragment` to match the member-list naming. The presenter class becomes `ClubPresenter`, which some screens already reference.

For the data, I am introducing a `ClubMemberInfo` response class with `code`, `msg` and `data`, and a nested `MemberBean` that has `uid`, `username`, `avatar` and `signature`. The click handler can then read `bean?.uid` directly instead of calling an accessor. The `MemberAdapter` binds avatar, username and signature from the same bean. I prefer plain properties over keeping getter-style methods, because Kotlin callers read them naturally and the JSON mapping stays obvious.

The fragment's behaviour must not move. The same refresh/append flags go through on the same triggers. The 1500 ms refresh-spinner timer, the preload number of 1 and the message types 1 and 2 all stay as they are. The casts to `MutableList<ClubMemberInfo.MemberBean>?` are unchecked generic casts. If the presenter still posts lists of some other element type, the failure only shows up later, inside the adapter. So I have to confirm that the presenter's member-loading path wraps `ClubMemberInfo.data` and sends exactly that list. Every other user of `zd1`, `xd1` and the `b` overloads also needs updating. Those files are probably changed in the same pass, including `IntroduceActivity` switching to the `isLogin`/`isGroupVIp` properties on `UserManager`. Any remaining references still need a search.

A test should check four things. First, loading, refreshing and `showUser` call the member-loading method with `true`, and load-more calls it with `false`. Second, a type-1 message replaces the adapter data and a type-2 message appends it, both with `MemberBean` lists. Third, clicking an item sends that member's `uid` as `extra_user_uid`. Fourth, the chat room and introduce screens still trigger join and pay respectively, and not each other's action.